When a user in a club chat picks a video to send, it can be compressed and sent more than once. The picked path is still there when the activity later resumes, so the same video starts compressing again. The compressed file's name uses a 12-hour clock, so an afternoon file can get the same name as a morning one. Picking from a gallery whose query returns no cursor, or no data column, crashes the screen. Each picked video should be compressed exactly once, output names should not collide, and a bad gallery result should simply be ignored.

In onResume the activity checks imagePath, and for a video it builds an output path under /inmotion/ and hands it to VideoCompressor. It never clears imagePath afterwards, so every later onResume, for example after returning from another screen or the app switcher, sees the same path and compresses and posts the video again. The timestamp pattern is "yyyyMMddhhmmss", and "hh" is the 12-hour hour. Two videos compressed twelve hours apart on the same day, at the same minute and second, would get the same file name, so one can overwrite the other. I switch the pattern to "kk", which is the 24-hour form, and match the game note screen, which already uses "yyyyMMddkkmmss". After starting compression I set imagePath to "", as the note and game note screens do for their own paths. The compressor is already holding the path, so clearing the field loses nothing. Whether the image branch already resets imagePath still needs a look.

In onActivityResult, request codes 1 and 2 query the content resolver and call moveToFirst and getString straight away. If query returns null, that is a NullPointerException. If the provider has no MediaStore DATA column, getColumnIndex returns -1 and getString fails. An empty cursor also fails. I read the column index only when the cursor is non-null, and I set imagePath only when the index is not -1 and moveToFirst succeeds. In every case I close the cursor if it exists.

For the video branch this placement matters. Showing progressLayout and disabling addButton has to happen inside the success condition. Otherwise a failed pick would leave the progress bar visible and the button unclickable with no compression ever starting. I considered wrapping the block in a try/catch instead, but explicit checks keep the UI state tied to whether a path was actually read.

Tests should cover several cases. Resuming twice after one video pick should call compress once. The output name should use 24-hour hours, for example 15 rather than 03. A null cursor, a missing column and an empty cursor should each leave imagePath unchanged and not crash. A failed video pick should leave the progress view hidden and addButton clickable.